The view update coroutine has no handling when it runs with kind 0: the method simply ends after the AmbientHost branch. That path should fail loudly with a message that includes the kind, and the class documentation should say where the display-offload controller's refresh body actually lives.

In invokeSuspend, the code handles the AmbientHost kind and returns Unit.INSTANCE at the end of that branch, but nothing follows it. Kind 0, the DisplayOffloadController owner, falls off the end of the method with no return value. That is a hole. The class doc claims kind 0 has a body here, yet the refresh work for that controller is probably done by OffloadViewRefreshCoroutine. I still need to confirm that callers really construct that class and not this one with kind 0.

I won't copy the refresh logic into this class. Two copies of the same body would drift apart. Instead I'll end the method with an IllegalStateException whose message names ViewUpdateCoroutine and includes this.kind. A stray kind-0 instance then fails immediately instead of doing nothing quietly. create already keeps the kind, so a copied instance fails the same way. I'll also add a note next to the throw and extend the class doc so they point readers to OffloadViewRefreshCoroutine. A test should check that a non-zero kind still completes with Unit, and that kind 0 throws IllegalStateException with the kind in the message.